Several page screens repeat the same steps to swap out the default list for their own content. Each one hides `list`, finds and shows `scr_container`, and adds its view by hand. SeeAllLevelActivity also builds and styles its three-column grid itself. The result is duplicated, easily diverging setup. These screens should use one shared way to put content in place, and they should look and behave as before.

Today SeeAllLevelActivity creates a RecyclerView and gives it a GridLayoutManager of span 3, the `background_color` background and the HomePageVerAdapter. It then hides `list`, makes `scr_container` visible and adds the grid to it. MsgBoxActivity does the same hide, show and add sequence by inflating `i8_msg_box` directly into the container. The duplication lives in each subclass of PageActivity. The fix is for the activities to call the `show(...)` helper, which takes a view, instead of repeating the hide, show and add steps. MovieOrTVScreenFragment.grid(...) configures the grid with the recycler, adapter, span count and a callback. It already seems to serve as the grid builder, so reusing it keeps the grid styling in one place. Here I pass an empty callback, since this page has no follow-up action.

I still need to confirm that `grid` sets the same three-column layout and background that this screen set by hand, and that `show` hides `list` and reveals `scr_container` the way the inline code did. In MsgBoxActivity the inflate has to pass the container as parent with attach false, so layout params resolve without adding the view twice. The tests should pin down that the see-all grid is visible with three columns and is filled from getModuleLevelDetail, and that the message box bar and buttons are still found after `show`.